Java code such as the selection-save coroutine cannot read the app's Android Keystore EC generator as a plain static field, and `mmkv()` returns a nullable type although the store is always there. Java callers should read the generator as `AppPreferences.keyGenerator`, and `mmkv()` should be non-null so callers need no null checks.

`AppPreferences` is a Kotlin object. Its `keyPairGenerator` is a `val` set once in `init` to an AndroidKeyStore EC `KeyPairGenerator` for alias "trip". `initialize` only sets parameters, so no key exists until `generateKeyPair` is called. As a plain property, Java sees it only through a getter on the object instance. The Java coroutine wants to read it directly as a static field named `keyGenerator`. Marking the property `@JvmField` and renaming it does that. It is a non-private `val` with no custom getter, so the annotation applies. Kotlin callers only see the new name, and every reference to the old name probably needs updating.

`mmkv()` returns `MMKV?` but just returns the non-null `mmkv` property, so the nullable type is misleading. Making it return `MMKV` lets callers drop null handling. `MainActivity` now writes to `AppPreferences.mmkv` directly. Other `kv()` callers still need a look. Tests should check that Java compiles against the static field, that no key pair is created just by loading the object, and that `mmkv()` returns the same instance as `mmkv`.